The click handler for the start and stop controls in the media player fragment is an inner class named MyClistener. The name looks like a typo and says nothing about its role. It should get a clear, descriptive name so the code reads properly and is easier to maintain.

In setOnClickListener, mStartTV and mStopTV each get a new instance of the public inner class MyClistener as their click listener. Its onClick switches on view.getId() to decide what to do. The name is a misspelling of something like "MyClickListener", and even spelled right it would not say what the listener is for. Renaming it to ControlClickListener makes its purpose plain: it handles the playback control views. Only the name changes. The class body, the switch on the view id, and the separate setOnTouchListener(this) wiring all stay exactly as they are.

Because the class is public, something outside this fragment could in principle refer to MediaPlayerFragment.MyClistener, so I still need to search the project for other uses. I expect none. There is no logic change to test. The build compiling, and start and stop still responding to taps, is enough to confirm it.